The quote-optional edit screen's binding class exposes its views under long descriptive names: selectAllCheck, toolbarBinding, recyclerView and deleteText. Other screens' bindings are moving to short prefixed ids such as includeToolbar, tvDel and recycler. Rename this binding's public fields to match that convention so callers use one consistent vocabulary across screens.

QuoteOptionalEditBinding currently declares four public final fields, selectAllCheck, toolbarBinding, recyclerView and deleteText, and the constructor assigns them in that order. Right after the toolbar is assigned, the constructor calls setContainedBinding on the toolbar field so that the toolbar's rebind requests route through this binding. Sibling bindings use a different scheme for the same parts. AccountCollectionBinding and AccountVerityCodeBinding use includeToolbar, and AccountCollectionBinding also uses tvDel. So I'll rename the fields to cbAll, includeToolbar, recycler and tvDel.

I'll rename the constructor parameters too, so each parameter keeps the same name as its field. The argument order and types stay unchanged, so any subclass that passes arguments by position keeps working. The setContainedBinding call has to keep reading the renamed toolbar field and stay right after that assignment, because it reads the field. Every caller that reads the old field names needs updating, and the layout ids behind them probably need a look so the generated names line up. A compile of the screen that uses this binding is the real check. A test could also confirm that the included toolbar is still registered as a contained binding after the rename.